Throughout the app, toast messages are shown by passing a bare number, 1, as the duration argument to the shared toast helper. Someone reading the repair, complaint or evaluation screens cannot tell what that number means without opening the helper, and it is easy to pass the wrong value by mistake. The duration of every message should be stated by what it means, long or short, in the same way on every screen. Users should see no difference: every message that currently stays on screen for the long duration must keep doing so.

In this activity, every user-facing message goes through ToastManager.getInstance(HomeRepairActivity.this).showToast(text, 1). That covers the three-picture limit in the picture grid, the checks for repair type, house and content before submitting, the "服务器异常" replies from the type and house list requests, the "请将图片先下载到本地再上传！" case when a picked image cannot be read, the success and failure of the final submission, and the per-picture upload result in the handler. Each of these passes the literal 1 as the second argument, so the intent is hidden behind a number.

The problem is readability, not behaviour. The 1 is probably a toast duration, and the Android framework already defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. A reader has to know that, or open ToastManager, to tell whether 1 means long, short, or something the helper defines for itself. The same literal appears in other activities, such as CommunityRepairDetailsActivity, ComplaintActivity and CommunityRepairActivity, so the ambiguity runs through the whole app.

I plan to pass Toast.LENGTH_LONG wherever 1 is passed now and to import android.widget.Toast. Other options exist: a named constant inside ToastManager, or separate helper methods for long and short messages. Both would add app-specific names on top of constants every Android developer already knows, and a new helper method would mean changing ToastManager's API and every caller's call shape. The framework constant keeps the call sites as they are and states the meaning directly. Because LENGTH_LONG is an int with the same value, the existing showToast signature accepts it without change. I still need to look at ToastManager to confirm that it forwards the value to Toast as a duration and does not treat 1 as some other flag. If it did, the framework constant would be the wrong name, even though the value stays the same.

Behaviour should not change at all. The value passed is still 1, so every message keeps its current duration. No branch is touched: the picture count check still compares gv_list.size() against 3, the field checks still run in the order type, house, content, the submit-success path still calls finish() only after a result of "1", and the upload handler still decrements upload_count and dismisses the dialog at zero. I am deliberately not changing which messages are long or short, even where a brief validation hint might suit LENGTH_SHORT better, because that would be a visible change and belongs in a separate decision.

The same substitution has to go into the other activities that call showToast with 1, so the codebase stays consistent. Each of them needs the android.widget.Toast import, and I should search the rest of the project for any remaining showToast(..., 1) calls. I also need to watch for calls that pass 0 or another literal. Those should become LENGTH_SHORT only if that is what the value already means, never a different value.

No real test can catch this, because the runtime value is identical. The useful checks are that the project compiles with the new import in every touched file and that no showToast call still passes a bare number. A manual pass through a few of the paths on a device, such as picking a fourth picture or submitting with no type selected, should show each message with the same duration as now.